The login wall fragment's background image and video calls use parameter lists that no longer match the video preview component it relies on. The calls need updating so the still image, the background video and the teardown on pause keep working.

Right now the fragment observes the background LiveData. It sets the still image with setImage(uri, false) so something shows while the video loads, then starts playback with playVideo(MediaSourceDescription(uri)). In onPause it calls destroy() on the DefaultVideoPreview. The component's signatures probably now expect more arguments, so these call sites have to supply them. Related code is also being moved onto renamed APIs.

I will pass the values explicitly: a third flag of true to setImage, null and true after the media source in playVideo, and false to destroy. Adding defaults inside the component is the other option, but explicit values at the call site make the behaviour visible here. I still need to check in DefaultVideoPreview what each flag controls, so I am sure true and false are the right choices. The pause behaviour stays as it is. The player is destroyed on every pause and only plays again after resume if the LiveData emits again. A test should pin down three things: an emission sets the image before starting the video, the video gets the expected arguments, and onPause calls destroy with false.